The activity and fragment code compares and sets Android values using bare numbers. It checks result codes against -1, sets view visibility with 8 and 0, and passes 0 as a toast duration. Readers have to look these numbers up or trust nearby comments to know what they mean. Replace them with the named framework constants so the intent is clear, with no change in behavior.

In JobDetailActivity, the resultLauncher callback treats only a result code of -1 as success. In that case it broadcasts "refreshBidLead" and finishes the screen. Further down, the discount/credits block hides both text views with setVisibility(8) or shows them with setVisibility(0). The numbers are right, since -1 is RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE, but a reader can only tell from the comments. I'll use RESULT_OK, View.GONE and View.VISIBLE instead. Each constant has exactly the value it replaces, so behavior does not change. RESULT_OK resolves inside the activity because it is inherited from Activity. View is already imported here, since the class implements View.OnClickListener. The Javadoc on resultLauncher should now mention RESULT_OK rather than -1.

The same cleanup applies to ForgotPasswordActivity, ProviderHistoryFragment and the booking dialog listeners and callbacks. There, 0 as a toast duration becomes Toast.LENGTH_SHORT. Files that don't import android.view.View yet, such as ShowLoadingListener and ReasonsLoadCallback, need the import. The comments beside those calls that spell out "0 is View.VISIBLE" become redundant and are probably worth trimming. The inline comment in JobDetailActivity about 8 and 0 is left for now. Since nothing changes at runtime, there is no new behavior to test. A check that a RESULT_OK result still sends the refresh broadcast and finishes the screen, and that zero discount plus zero credits still hides both views, would confirm the equivalence.